The rat plugin crashes or misbehaves whenever its bookkeeping and the world disagree. The follow task throws if an online player has no rat yet. Quitting or disabling the plugin throws if a rat or name display is already gone, or if the player never had one. Name tags also survive in saved chunks, so ghost names can linger after a restart. Hiding only works one way: a new player is hidden from everyone, but can still see the players already online. These should all be handled cleanly, with hiding working in both directions.

Today the repeating task walks every online player, skips names starting with ".", and looks up `RatPlayerLink.get(playerUUID)` before passing it to `Bukkit.getEntity`. A player with no entry gives a null UUID there, and things fail. `playerQuit` and `onDisable` both call `Bukkit.getEntity(...).remove()` directly. That throws when the map has no entry for the player, or when the entity has already been removed or is not loaded. In `onDisable` a single missing rat stops the loop, so the other displays are never cleaned up.

For the task, I'll skip any player with no `RatPlayerLink` entry, just as dot-named players are skipped. That is cheaper and clearer than catching the failure further down. For removal I want one small static helper that takes a UUID and removes the entity only if the UUID is non-null and `Bukkit.getEntity` finds something. `playerQuit` and `onDisable` both use it, so the null checks live in one place. `playerQuit` still removes both map entries afterwards, so a rejoin starts fresh.

The `TextDisplay` holding the name gets `setPersistent(false)`. Then a name left over from a crash or an unclean shutdown is not written into the chunk and reloaded as an orphan. I still need to check that the rat `ItemDisplay` is already non-persistent, because the same reasoning applies to it. For hiding, the join handler already hides the joiner from every other player except `firstID`. In that same loop I'll make the joiner hide each other player whose name does not start with ".". Dot-named players stay visible to everyone, which matches how they are exempt elsewhere. The respawn handler only hides the respawning player from others, and I'm leaving it as it is.

Tests should pin down several things. The name display must report as not persistent. A player who is online but has no rat must not break the follow task. Quitting a player who never got a rat must leave the maps and entity list empty. After a rat is removed by hand, `onDisable` must run to completion and clear the remaining displays. Two normal players must be unable to see each other in either direction. A dot-named player must stay visible both to players who joined before and after them. The test that checks the rat no longer needs the `ItemDisplay` type, so it can work with a plain `Entity`.